Lazy values and view-model getters are read with explicit casts to the type the getter already declares, for example DictationServerViewModel, String, Handler or HomeMultiTabViewModel. Across the codebase these casts add noise, and some force imports that exist only to serve them. The wanted outcome is the same behaviour with the casts gone.

In DelayedScrollTask, the homework-ready branch shows the ready status and then calls loadHomework(homeworkId). To do that it casts dictationServerActivity.getViewModelLazy().getValue() to DictationServerViewModel. The DictationServerViewModel import is there only for that cast. The same pattern appears across other files: (String) on lazy log tags passed to WelderexLogApi, Handler and HandlerThread casts in DeviceIdHelper, and HomeMultiTabViewModel and Integer casts in AdaptiveLayoutCollector. Once the getters carry real generic types, these casts are redundant. I am treating that as a precondition rather than something I can see from here.

So I drop the cast and call loadHomework directly on the lazy value, and I remove the unused import. If getViewModelLazy still returns a raw or Object-typed lazy, this will not compile. I need to check its declaration before trusting the edit. Nothing happens at runtime, so the test should simply confirm that the ready branch still calls loadHomework with the same homeworkId after showStatus.